In the media file delete message handler, the loop that reduces each entry of "mids" to its file name sits inside a check on the size of a list that was created empty just before. That check can never be false, so it only adds nesting and confusion. Remove the dead condition while keeping the summary text and count unchanged.

Right now the handler splits jIcon's "mids" string on "<mid-delimiter>", assigns a fresh ArrayList to selectedMids, and then checks selectedMids.size() == 0 before looping. Because the list was created on the line above, the check is always true. The loop keeps the text after the last "/" only when that slash is neither the first nor the last character, so "a/b/c.jpg" gives "c.jpg". It adds each name to the list, and the size then goes into the ipcMediaFileDel string. The guard does nothing. It only suggests that the list might carry names over from an earlier item, which the comment says it does not.

I'll lift the loop out of the guard and leave its body as it is, so the trimming rule and the count stay the same. A test should feed in mids with a nested path, a leading slash, a trailing slash and no slash. It should check that only the nested path gets trimmed and that the count in showText matches the number of parts after the split.